The setters on the myAufmass data class all call their parameter `inputString`, even when it takes an Integer or a Float. This is misleading for anyone reading or calling the class, and IDE hints show a meaningless name. Each setter parameter should be named after the field it sets. This is part of a wider tidy-up of confusing names across the project. Behaviour must stay exactly the same.

Every setter in myAufmass takes a parameter called `inputString` and assigns it to its field: setVorgang1, setLfdnr, setAnzahl, setMenge, setMenge2, setEinheit and setBemerkung. For setLfdnr the value is an Integer, and for setAnzahl, setMenge and setMenge2 it is a Float, so the name is plainly wrong there. I want each parameter to carry the field's own name, for example `lfdnr` or `menge2`, and to keep the explicit `this.` assignment so shadowing stays unambiguous. I considered a neutral name like `value`. Matching the field name is the usual Java bean convention, though, and it documents the setter at the call site.

This is a pure rename inside method bodies. Signatures, types and boxing stay the same. The comment that setAnzahl accepts null still holds, because the type stays boxed Float. The class is Serializable, but parameter names do not affect the serialized form. Callers pass values by position, so no other code has to change for this file. In the same sweep I am cleaning up other unclear names elsewhere: the adapter's `Allekomponenten`/`colum1`, the misnamed listeners, and the action column class. No new test is needed beyond confirming that the project still compiles and that an existing save/load of an Aufmass row round-trips unchanged.